The SceneManager bounds accessors have misleading names. getZoom returns the height, getDensity returns the width, getWidth returns the left edge, getHeight returns the top edge, and getOffsetY returns the right edge. Callers such as the layer statistics screen are hard to read and easy to get wrong. Each accessor's name should match the value it returns.

Today getZoom returns view.getHeight(), getDensity returns view.getWidth(), getWidth returns view.getMinX(), getHeight returns view.getMinY(), and getOffsetY returns view.getMaxX(). The bodies are right; only the names are wrong. LayerPropertiesFragment even needs a comment to explain that its width and height rows come from getDensity and getZoom. I keep every body as it is and rename each accessor: getHeight, getWidth, getLeft, getTop, getRight. I could add correctly named methods and keep the old ones. But getWidth and getHeight already exist with the wrong meaning, so their meaning has to change anyway. Keeping both sets would only cause more confusion.

getWidth and getHeight keep their names but now return different values. A caller that is not updated will still compile and silently show the wrong numbers. So I need to search the project for every use of all five names, not only in LayerPropertiesFragment. In that fragment I also drop the comment that no longer applies. The bottom row keeps reading view.getMaxY() directly. A test should set up a view with known bounds and check that each accessor returns the matching value.